The repository classes that make network calls have drifted into a cluttered style. Each one keeps a throwaway service variable and a misleadingly named userApi call variable, even in the OTP repos. We want them tidied to one consistent, readable form, with no change in behaviour.

Right now sendOtpDetails builds an ApiService from ServiceBuilder.getRetrofit(), stores it in a local that is used only once, then keeps the resulting Call in a variable named userApi, although this has nothing to do with users. The same pattern is copied into the resend, verify, withdraw, market and other repos. That makes the code noisier and the naming misleading. I'm collapsing the creation and the sendOtp invocation into one expression and naming the result call, matching the name Retrofit's callback parameter already uses. The argument order username, mobileNum, status stays identical, and the enqueue handling is untouched.

Shadowing isn't a problem. The onResponse parameter named call sits inside the anonymous class, and the outer call is only used to enqueue. The sibling repos get the same treatment, along with the nearby naming cleanups. Tests only need to confirm that the OTP request still goes out with the same fields and that both callback paths behave as before.